The reader test for scanning a lost tag with the camera no longer matches how the app behaves. It assumes a handset with no hardware scanner, where the scan screen goes straight to the camera. On a Chainway C71 the scan screen opens the hardware scan engine's screen first, and that screen hands the scan on to the camera. The test should run on a C71 and check that the engine screen opens, finishes and returns its result before the camera starts. The camera-decode lookup should still pass, so the fallback path through the engine stays covered.

The test r2 grants the camera permission and registers a back-facing camera with ShadowCamera. It signs on, opens the tag identifier from the left drawer, clicks "Scan a code" and launches the scan screen. It then expects the very next started intent to be the camera screen, frm_barcode_software. The comment there says no hardware scanner is present. The rest of the test drives the CameraScanner's surface callback, waits for decodeController, and feeds a 640x480 frame carrying a Code 128 label for "04D5E6F7".

I want the test to cover the route on a Chainway C71. There, the scan screen probably first starts the C71 engine screen, frm_barcode_hardware_c71. Under Robolectric that screen cannot reach the scan engine, so it finishes and hands the scan on to the camera. I'll set the manufacturer, model and device through ShadowBuild to "Chainway", "C71" and "c71" before sign-on, so whatever device check the scan screen makes sees a C71. I set all three because I'm not sure which field the detection reads, and this still needs a check in the scan screen's code.

After launching the scan screen I take the next started intent and launch it. I assert that it produced an frm_barcode_hardware_c71 that is already finishing, and put the activity's string value in the assertion message so a wrong screen is easy to spot. Then I pass its result code and result intent back into the scan screen with receiveResult. That is how the scan screen learns to fall back, and only after that should the next started intent be the camera. I could instead skip the engine screen and grab a later intent, but then the test would not check the hand-off the C71 depends on.

Edge cases: if the engine screen does not finish straight away under Robolectric, the isFinishing assertion fails clearly instead of the test hanging. The result code and intent might be null or canceled, and the scan screen has to treat either as "go to the camera". The ShadowBuild values may carry over into other tests unless Robolectric resets them between tests, which it probably does.

The test's name changes to say "fallback camera", and the stale comment about having no hardware scanner goes. I'm also making the frame comment more precise: the preview frames are NV21, with the grey plane first. The rest of the test stays the same and still has to show that the decoded label is looked up as a lost tag.